The Compose helper class in the "s3-lambdas" grab-bag has no way to express ConstraintLayout's start and end linking, where a vertical or horizontal anchorable is linked to an anchor. Code that uses these constraint lambdas cannot be supported until this exists. The anchorable needs to record which anchor it is linked to, so the link can be read back later.

Today ComposeHelpers ends with small static bridges such as requireStringArgument, which hands off to a Kotlin extension. Nothing covers ConstraintLayout's VerticalAnchorable.linkTo or HorizontalAnchorable.linkTo, so the grab-bag lambdas that set start and end constraints have nothing to call. I plan to add two static methods, one per axis. They take the anchorable and the anchor as plain Objects and treat the anchorable as a Map<String, Object>, storing the anchor under the "linkTo" key. That matches how these anchorables are probably modelled elsewhere in this part. The unchecked cast needs @SuppressWarnings.

Both methods write the same key, so the start and end helpers behave the same. Because the store is a put, a second link replaces the first. If the anchorable is not a Map, the call throws ClassCastException. It probably makes sense to check that callers always pass map-backed anchorables. A test should confirm that after each call the map's "linkTo" entry is the exact anchor object, and that linking again overwrites it.